GraphViewModel still depends on the old cycle API interface, while the rest of the app is moving to the cycle repository in app.cycle3. The graph screen should get its cycle data from CycleRepository, so every consumer goes through one data-access path and stays consistent.

GraphViewModel imports api.CycleApiInterface and keeps it in a public final field named api, which the constructor fills from its apiInterface parameter. Many other classes are switching to app.cycle3.CycleRepository, each with an import alias that keeps the old name CycleApiInterface. This file is Java, and Java has no import aliases. So I have to change the real type in three places: the import, the field declaration and the constructor parameter. I keep the names api and apiInterface so that the call sites inside the class and whatever builds this view model (DI module or factory) need no renaming.

The main risk is that CycleRepository must offer the same methods GraphViewModel calls on api, with compatible return types (Rx types or similar). I still need to check that. Any injection binding or factory that builds GraphViewModel must now supply a CycleRepository. A test should create GraphViewModel with a fake or mock CycleRepository and check that loading the graph items calls the repository and updates items.